When scrolling through the group tree in the profile/group association screen, each new page seems to fetch the same data again instead of moving forward. The tree paging source should request the page it is actually loading: appending at a given key should hit the tree endpoint with that offset. Without that, scrolling past the first page never reveals further groups.

GroupsTreePagingSource builds its API call from the association type, the search string and the platform filter from mdmFilters, and passes an APIResponseParser that completes a deferred with the parsed TreeGroupListModel. Nothing tied to the load key appears to reach the call, so the request probably goes out without paging parameters and the server returns its default first page every time. The source seems to prepare a hashMap, presumably holding offset and limit from LoadParams, that never gets handed to the API method. The fix is to pass hashMap as the argument just before apiResponseParser, rather than folding paging into the filter object, which describes search and platform and not position. I still need to check that the API method's parameter order matches and that hashMap's keys are built from params.key and params.loadSize.

In MDMGroupsJobsTest I add a test that constructs the source with id "9001", ASSOCIATED and null search and filters, then runs load with an Append at key 25 and load size 25. It asserts that the fake server saw a request to api/v1/mdm/devices/tree/102 whose query contains offset=25. That pins the offset from the key into the request. On failure the message prints the recorded actions.